Version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. RecyclerView divider decorations are built with a literal 1 as the orientation argument. A reader has to know that 31 means Android 12, 23 means Android 6.0, and 1 means vertical. That makes the Bluetooth permission gates and list setup harder to review and easier to get wrong. I want these checks and divider setups to state their meaning with the platform's named constants. Behaviour on every API level must stay exactly as it is today.

In this fragment, several methods guard Bluetooth calls with an SDK check against the raw value 31. On those devices, each one returns early if BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted. The methods are the item-click handling near the top, a second check that follows a try/catch block, the delayed runnable that checks BLUETOOTH_SCAN, the bonded-device refresh that clears DeviceList, setconnect, and updateListDevices. The permission request path has a second tier. showpermision asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31 and up, and for ACCESS_COARSE_LOCATION on 23 through 30. getLocationPermision calls showpermision on 23 and up, and otherwise goes straight to searchble. The RecyclerView in the view setup gets a DividerItemDecoration whose orientation is the literal 1.

Nothing here is functionally broken. The need is readability and fewer chances for error. A bare 31 says nothing about which release introduced the split Bluetooth permissions. A bare 1 in the divider constructor only works because it happens to equal the vertical orientation value. Someone editing these gates could mistype a number with no warning, and a named constant makes that mistake much less likely. I will use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.M for 23, since those are the constants with those values. For the divider I will pass LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the list already uses. DividerItemDecoration.VERTICAL would also work, but the LinearLayoutManager constant is probably already imported in each of these files. It also keeps the decoration visibly tied to the layout manager's direction.

The code suggests an alternative: pull the repeated "S or higher and BLUETOOTH_CONNECT not granted" check into a shared helper. I am holding off. Each call site handles the missing permission differently. setconnect returns false, most others return void, and the runnable checks BLUETOOTH_SCAN rather than CONNECT. A helper would shift control flow while the goal is a purely cosmetic swap. Restructuring can come separately once the meaning is legible.

I need to check the equivalences exactly. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23. Every comparison stays ">=", so the boundaries do not move. Devices on API 23 through 30 still take the coarse-location branch, and devices below 23 still skip the prompt. The compile SDK must expose VERSION_CODES.S. It almost certainly does, because the file already references BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The vertical orientation value is 1, so the decoration draws the same horizontal lines between rows.

The divider literal is repeated in other list screens: LocalMusicFragment, RadioQueueFragment, SdCardQueueFragment, PlayQueueFragment, and ClockMusicChoicActivity. Each of those needs the same replacement, with a LinearLayoutManager import if one is missing. I will leave their existing behaviour alone. That includes PlayQueueFragment adding another decoration every time its task runs, and SdCardQueueFragment adding the divider only when the playlist is non-empty. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a search.

Since the compiled constants are identical, the only meaningful checks are that the project builds and that nothing changes at runtime. On an API 31+ device, scanning and connecting should still prompt for the Bluetooth permissions and skip work when they are denied. On an API 23–30 device, the coarse-location prompt should still appear. Lists should still draw dividers between rows.